The Robolectric activity tests, ImageBeautyActivityTest among them, get their application context from AndroidX Test's ApplicationProvider. The suite should depend on Robolectric alone for this, so the tests no longer need the androidx.test core library. They should behave exactly as they do now.

Right now ImageBeautyActivityTest builds its launch Intent with ApplicationProvider.getApplicationContext(). The shared EditorTests helpers writePng and grantStorage, and the other activity tests, use the same call. In each case the result is only the Application: for an Intent, for getCacheDir(), and for shadowOf(app).grantPermissions. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns that same Application, typed as Application. That type suits the grantStorage assignment with no generic inference and removes the androidx.test dependency. So I will swap the call in every test file and in EditorTests, and change the imports to match.

I could keep ApplicationProvider and drop only its use in some places, but mixing the two would leave the dependency in place, so the switch has to be complete. I should search the test sources for any remaining ApplicationProvider use. After that, whether the build file still needs androidx.test core is a separate check. There is no new behaviour to test. The existing tests should pass unchanged, including the non-image case in ImageRotateActivityTest, where the screen still closes with no result.